The purchase callbacks still implement PaywallActivity.TrialResultListener and call TrialCheckWorker.enqueueTrialCheck, but those names no longer fit. The listener covers purchase success, error and cancel events, not only trial results. This long-paywall callback should follow the renamed listener interface and trial-check entry point so it keeps compiling alongside the other purchase listeners.

LongPurchaseCallback wraps BuyProVersionLongFragment. It implements PaywallActivity.TrialResultListener. On success and on error it schedules a trial check through TrialCheckWorker.enqueueTrialCheck with the application context, and only when fragment.activity is non-null. The listener is really a general paywall event sink, so its interface is being renamed to PaywallEventListener. The worker's entry point becomes checkTrial. Every implementer has to move with it. That includes PurchaseCallback2, StarPurchaseListener, TrialPurchaseListener, TrialPurchaseListener2, FragmentTrialPurchaseListener and the anonymous listener in PaywallBanner, or the build breaks.

I keep this as a pure rename here. There is no type alias and no deprecated forwarding method for the old names, because all callers change together. The detached-fragment guard stays as it is, so a detached fragment still schedules nothing. The callback still does no "ersd" write or Products.update. There is nothing behavioural to test. A compile, plus a check that success and error still trigger the trial check when the fragment is attached, should be enough.